Two period calendar tests are still switched off with a note that a click on a popup or row after the first ones never reaches its handler. One covers the "knew" switch, temperature and weight being saved, cleared and shown after a reload. The other covers cycle settings and the predictions that follow from them. Both flows matter to users, so they should run again. The tests should wait for the server's actual answer before acting or asserting. They should pick on whichever wheel the picker really shows. And they should check that a picker opens on the value already displayed.

I doubt the clicks are really lost. I think the test acts before the previous server round trip has landed, so the next click or assertion meets stale state. `waitForMonth` only checks that `monthFirstDay` matches and that `baseInfos` has as many entries as the month has days. When the fragment switches months, `monthFirstDay` probably updates before the new list arrives. The list for the previous month can have the same length, so the wait passes on old data, and the late response then replaces what the test was working with. To close that gap I make the caller hand over the list it saw before acting, and the wait also requires `field("baseInfos")` to be a different object. The setup passes null, and `jumpTo` and the panel tap capture the list just before they click.

`tap` has the same weakness in a worse form. It swipes repeatedly until `monthFirstDay` matches and only waits for data once at the end, so later swipes can land while a load is still in flight. I move the wait inside the loop. For each swipe I record the month shown and the current list, then wait for the adjacent month in the swipe's direction with a fresh list. Each swipe then starts from a settled calendar.

The "knew" switch is the other race. The test clicks `cb_love` and goes straight on to the pickers and later to a reload, but nothing ensures the server has stored the flag. I wrap the click in a helper that waits until the day's `BaseInfo` in `baseInfos` reports the expected `getKnew()`. I use it both when turning the switch on and when turning it off before the final reload, so the reload sees the saved value.

The picker helper always reads `wheelview2`. For the temperature and weight rows the shown wheel is probably `wheelview1`, with the second one hidden or unused. So I take `wheelview1` when it is visible and fall back to `wheelview2`. The helper also returns the value the wheel opened on. With that, the "opens on the value shown" check becomes a real assertion: after the reload, the temperature picker must open on "37" before its cancel button clears the value. This replaces the extra weight pick that asserted nothing new.

The cycle test has a wait that can pass too early. With the old settings the period probably spans January 1st to 5th, so January 3rd already reads 4 and the wait on it succeeds at once. The following check that January 1st is 9 then runs before the recalculation. The new prediction should run from the 3rd to the 7th. So I wait on January 1st turning into 9, which only happens after the update. Then I assert that the 3rd and the 7th are both 4, and the 7th can only be 4 under the new settings.

With these waits in place I drop both `@Ignore` annotations and the now unused import. The tests should then pin down that the knew flag, temperature and weight survive a reload. They should show that the left picker button clears the temperature and that the knew flag goes back off. They should also show that a 30-day cycle shifts the predicted period and is stored as 30 on the user. One more thing still needs a look: whether `AppDriver.waitUntil` has a timeout long enough for several chained swipe loads.